The Robolectric tests for the wallpaper screen and the theme lists each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds and fails after a timeout. The duplicates can drift apart. If the waiting behaviour or the timeout changes, two places must change together. I want one shared definition that both test classes use, and test behaviour should stay exactly as it is now.

WallpaperTest has a private waitUntil(what, check) that sets a deadline 15000 ms ahead. While check() is false it fails with "timed out waiting for $what" once the deadline passes. Otherwise it idles the main looper's shadow for 20 ms and sleeps 5 ms. ListsTest has a byte-for-byte identical copy. Nothing is wrong with the logic itself; the problem is only that it exists twice.

My plan is to move the function to the top level of the ListsTest file as an internal function in package app.fragments, with a short doc comment saying it is shared with the wallpaper test. Then WallpaperTest imports app.fragments.waitUntil. I keep internal rather than public because it is test-only code in the same module. I prefer a top-level function to a base test class because the two classes have different setups, and inheritance would tie them together for one helper. A separate utility file would also work, but placing the function next to ListsTest keeps the change small.

Once the private copy is gone, WallpaperTest no longer uses Looper, Assert.fail or java.time.Duration, so those imports can go. I need to check that nothing else in the class uses them. shadowOf stays, since the file probably still uses it elsewhere. No new test is needed. The existing suites passing with the same timing and the same failure message is enough.